The switch-change callback across the camera settings screens names its switch parameter `obj`. That name says nothing about what it holds, and these handlers branch on which switch fired and often set that switch back. Renaming the parameter to something descriptive, consistently in every implementation, makes these handlers easier to read and review. Behaviour must not change.

In this activity, onSwitchChanged takes `obj` and compares it against swAppNotify, swWeixin, swVideo and swDevOfflineNotify. In the WeChat branch it also calls `obj.setChecked(status)` after status may have been flipped back when there is no network. With a name like `obj`, a reader has to work out from the comparisons that this is the toggled switch view. The other implementations have the same problem, in both Java and Kotlin: ObteVelAlarmSetting, CameraSchedulePowerActivity, CameraMessageNotifySettingActivity, CameraVideoBackupActivity, DataControlActivity, CloudMyActivityChina and NightLightSettingActivity. So I rename the parameter to `switchView` everywhere, not just here, to keep the handlers consistent.

This is a pure rename inside each method body. The comparisons, the setChecked calls and the status flipping stay the same. I leave the second parameter alone, since it is `status`, `isOpen`, `sts0` or `state` depending on the screen. I leave the existing comments as they are because they don't use the old name. Kotlin callers could pass arguments by name, so I should grep for `obj =` at call sites. The listener interface's own parameter name also needs a look. For Java the name isn't part of the signature, so overrides still compile. No new test is needed. The existing switch-toggle behaviour should work exactly as before, and a build of both languages should confirm nothing else referenced the old name.